The settings screen has two spinners, the text-to-speech language list and the font list. Their adapters carry identical copies of the same view code. That code sets up the standard spinner row layouts, fills each row through a label helper, and paints the closed spinner in the settings value colour for day or night mode. The two copies can drift apart, and any new settings spinner would need a third copy. Both spinners should share one implementation of this behaviour, with no visible change, so they stay consistent.

Right now both LanguageAudioAdapter and FontSpinnerAdapter extend ArrayAdapter directly. Each constructor passes android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown resource. Each class overrides getView to call a private prepareItemView and then set the text colour to R.color.settings_value or settings_value_n, depending on Settings.isDayMode(). Each also overrides getDropDownView to call prepareItemView and nothing else. The only real difference between the two is what prepareItemView writes. The language adapter uses the model's title, or an empty string when getItem returns null. The font adapter uses its names array and the typeface.

I want to move the shared parts into a package-private abstract base, SettingsSpinnerAdapter<T>, which extends ArrayAdapter<T>. It holds the layout setup, both view overrides and the day/night colouring, and it declares prepareItemView as protected abstract. Each subclass keeps only its labelling, now as a protected override. I prefer this to a static helper that both adapters call. With a helper, each adapter would still need its own getView and getDropDownView, which is the very duplication I want gone. Package-private visibility keeps the base internal to the spinner package.

Some knock-on edits come with this. The base constructor takes a List<T>, so FontSpinnerAdapter has to wrap FontTypeface.values() with Arrays.asList. LanguageAudioAdapter can pass its model list through unchanged. Imports that are no longer used go from both adapters. A test should check three things. The closed view still gets the day or night value colour. The dropdown rows stay uncoloured. Labels are unchanged, including the empty string for a null language model.